The stores adapter has misspelled and unclear local names that make the code harder to read and search. In the image-loading branch, the photo URL variable is spelled storeImag. In the reverse-geocoding helper, the longitude is spelled logitude, and the geocoder result list is called h. I want these locals to have correctly spelled, descriptive names. Behaviour must not change. The same tidy-up is being done across the other adapters, so the naming should be consistent.

In StoresAdapter's bind path, the else branch reads store.photo, falling back to an empty string. It keeps this in a var named storeImag and passes it to Glide's load. The address helper splits latLng into latitude and logitude. When Geocoder.isPresent(), it calls getFromLocation for one result and stores the list in h. It then reads h[0] for the address lines, locality, adminArea, countryName, postalCode and featureName, and builds addressName from featureName, locality, adminArea and countryName. None of this is wrong at runtime. The cost is readability: logitude reads like a typo, and the one-letter h says nothing about what it holds.

I am only renaming locals: storeImag to storeImage, logitude to longitude, and h to addresses. Every use is inside the same block, so each rename must cover all of its references, including the getFromLocation argument and each addresses[0] access. Otherwise the code won't compile. I am not restructuring, for example by pulling addresses[0] into its own local or changing the unused subThoroughfare and zipCode values, because that would go beyond a pure rename. The empty-list guard and the surrounding try/catch stay exactly as they are. No test should notice a difference. The checks that matter are that the project still compiles and that the formatted address string and image loading behave as before.